ValuePair's equals method still calls the NullSafe helper. Other equality code in the project is moving to a single shared utility. ValuePair should use that same helper so comparisons are consistent everywhere, while keeping its null-tolerant value equality over both the account choice and the amount.

Right now ValuePair.equals checks for another ValuePair and compares first and second through NullSafe.nullSafeEquals. Either part may be null without the method throwing. The same helper shows up in ReportAction, ValuationRule, Balance, AccountBalance and EditTransaction, and those classes are all switching to Equality.objectsEqual. Leaving ValuePair on NullSafe would keep the old utility alive just for this class and would block removing it. So I swap the import and both calls to Equality.objectsEqual. I'm not rewriting the comparison inline, because the shared helper keeps the null handling in one place.

The semantics have to stay exactly the same. Two pairs with null in the same slot must still be equal, and a null against a non-null must not be. Before relying on it, I still need to confirm that Equality.objectsEqual treats nulls the same way nullSafeEquals does. hashCode needs a look so it stays consistent with equals. A test should cover null in each slot, both slots null, and mismatched parts.